The view-binding classes, starting with the PIN dialog binding, look up child views through a helper whose package and class name (`c3.a_2.a`) say nothing about what it does. Anyone reading or changing a binding has to open that helper to learn that it finds a child view by id and may return null. The helper should have a clear, self-describing home and name, and every binding should use it. Binding behaviour must not change.

Today `PinDialogBinding.inflate` inflates `R.layout.pin_dialog` and looks up five children in a row: the progress spinner, forgot link, error icon, input field and message. It stores each id in `id` before calling `a_2.a(root, id)`, so the failure message can name the missing view. The `ConstraintLayout` cast runs only after all five lookups pass. None of that logic is the problem. The problem is that `c3.a_2` is an opaque name. I'll give the lookup a descriptive home, `bindings.ViewBindingUtils.findChildViewById`, rather than wrapping the old call or adding comments at each call site. Renaming fixes the cause once, and every binding reads clearly afterwards. The replacement must keep the same contract: it takes a root view and an id, and returns the child or null. Callers rely on that null to stop at the first missing view, so the new method must not throw.

This is a mechanical swap of the import and each call. The other bindings need the same treatment: `IdentityFragmentBinding`, `LoginFormBinding`, `MenuAchievementsBinding`, `ProfileBinding` and the rest. I must keep subtle cases intact, such as the optional `handle_creation_button_container` in the identity binding, whose lookup has no null check. After the swap I still need to look for any remaining users of `c3.a_2` before deciding whether it can go. A test should inflate the PIN dialog and check that all five fields are bound. It should also check that a layout missing one of those views still fails with that view's id in the message.